The phone-number change screen still sends its three requests (send SMS code, check the code for the current number, bind the new number) through request and parameter classes with unclear names. Their result type is declared as plain String, which does not line up with callbacks that expect the app's QueryMsg reply wrapper. The rest of the settings and registration screens are moving to the standard OkGo request types, so this screen should do the same. The URLs, parameters and GET/POST choice must not change, so users see the same behaviour.

Right now the screen builds a parameter map with c_2 and sends requests through a_2 and b_2, all from the e.m.a packages. The names are unclear, but from how they are used a_2 acts as a GET request, b_2 as a POST request, and c_2 as the parameter container. The send-code branch puts "mobile" into the map and sends a GET to sendGeneralSmsCode with SendCodeCallback. The verify branch puts "mobile" and "smsCode" and sends a POST to checkSms with PhoneBindCallback. The confirm branch returns early on ViewUtil.isNull, then POSTs "tel" and "smsCode" to bindingMobile and hands the reply to PhoneChangeCallback. Every request is declared as <String>, even though PhoneChangeCallback extends PortLoadCallback<QueryMsg<Object>>. The String typing only reflects the old classes and does not match what the callbacks actually parse.

The sibling screens are already moving to OkGo: SettingNickNameActivity, PhotoGroupView, RegistActivity2, and the PhoneChangeCallback and LogoutCallback callbacks. So I am swapping in OkGo's HttpParams, GetRequest and PostRequest here too. I am not wrapping the old classes in an adapter, because the callbacks now take OkGo's Response, and bridging the two would only preserve a naming layer nobody understands. I am keeping GET for send-code and POST for the other two calls, since the old a_2/b_2 split maps onto that directly.

The type arguments need care, because they have to match each callback's generic parameter or the code will not compile. bindingMobile becomes PostRequest<QueryMsg<Object>>, to agree with PhoneChangeCallback. For send-code and checkSms I am using QueryMsg<String>. I believe that is what SendCodeCallback and PhoneBindCallback extend, but I still need to check both classes, and update them if they still reference the old response type. The phone value must keep coming from getPhoneText rather than getText, and the isNull guard stays in place. QueryMsg needs a new import.

A test, or a manual check against a stub server, should confirm three things. Send-code issues a GET carrying only "mobile". checkSms issues a POST carrying "mobile" and "smsCode". bindingMobile issues a POST carrying "tel" and "smsCode", and its reply still reaches PhoneChangeCallback, whose confirm dialog stores the new number and triggers logout. A clean compile of the callback pairings is the first check.